Two master-side flows have no test coverage. The first is the remind action on the learning-statistics screen. Tapping it should show a popup that tells the members who have not finished the deadline and the course name, but nothing checks that wording. The second is a tapped push notification. It arrives at the dispatch screen with its message bean attached. That bean should travel through the master main screen and open the news feed with the same bean, but nothing checks that hand-off either. I want tests for both, so that the popup text and the push routing stay correct.

The master test class already drives the app through its tiles. It reaches screens such as the online activity list with `tile(main(), …)` and waits on views with `ATestSupport.waitFor`. The stats screen, `MainStatisticsActivity`, is already reached from the "学情统计" tile, and it has a right title button, `R.id.title_right`. From what the task says, that button sends a reminder and reports the result in a popup window. The dispatch screen, `DispatchMainActivity`, is the entry point that leads on to `MainActivity_Master`. Neither of these paths has a test, so a regression in the popup text or in the push hand-off would go unnoticed.

For the remind flow, I open the stats screen and wait until `R.id.name` can be found, so the course data has loaded before I click. Then I click `title_right`. The popup is not a dialog, so I read it through Robolectric's shadow of the application with `getLatestPopupWindow()`. That needs `RuntimeEnvironment.getApplication()`. I wait for the popup to appear, then read its `R.id.tv` text and compare it with the full expected string. That string includes the date 2018-12-31 and the course title "2018 国培计划 小学语文", which probably come from the stubbed responses the other tests use. Comparing the exact string pins down the quoting characters and the deadline format, not just that some popup appeared.

For the push flow, I build a `PushMsgBean` from JSON with fastjson. I use module "3" and a short message, because building it through fastjson mirrors how a real push payload is parsed. Setters might not be public, so this is also the safer route. I pass the bean as the "mPushMsgBean" extra into `Robolectric.buildActivity(DispatchMainActivity.class, intent)`. Then I follow the chain with `ATestSupport.next` to the master main screen, and with `nextIntent` to the intent that main screen fires. The test asserts that this intent targets `NewsFeedActivity` and still carries the bean with module "3". That checks both the routing and that the serializable bean survives each hop. It probably depends on the user already being logged in from the shared setup, so dispatch goes to the master main screen rather than the login screen. That needs a look.

No production code changes here; only imports and two test methods. The imports I need are `PushMsgBean`, `JSON` and `RuntimeEnvironment`.